The world object tracks its lifecycle (initializing, ready, loading, resetting, post-loading, shut down) with bare integers like 0, 1, 2, 3, 5 and 6 scattered through its setup, reset, load, cleanup and component-removal code. Only a few trailing comments hint at what each number means, so the state machine is hard to follow and easy to break when someone adds or checks a state. I want every status assignment and comparison to use the named status values the configuration interface provides. Observable behaviour, including the values `getStatus()` returns, must not change.

Right now `World` keeps an `int status` that starts at 0 with the comment "too early". `init()` sets it to 0, builds the controllers, groups and measurement planes, and then sets it to 1 with a "ready" comment. `resetState()` sets 3, `preLoad()` sets 2, `postReset()` returns to 1, a full reset goes back to 0 before recreating groups, and `cleanUp()` sets 6. The predicates `isLoading`, `isPostLoading`, `isResetting` and `isReady` compare against 2, 5, 3 and 1. The component-removal path returns early when `getStatus() == 6`. The only way to know what a number means is to hunt for the matching predicate or comment, and 6 has neither a predicate nor a clear label.

`World` implements `Configuration`, and I believe that interface already defines named status constants. Nothing else in the project needs to change for this, so those names already exist. The mapping I'll use is 0 to `STATUS_INITIALIZING`, 1 to `STATUS_READY`, 2 to `STATUS_LOADING`, 3 to `STATUS_RESETTING`, 5 to `STATUS_POSTLOADING` and 6 to `STATUS_SHUTDOWN`. Before I commit to it I still need to check that each constant's value really equals the literal it replaces. A mismatch would silently change behaviour, for example the early return during shutdown in component removal. I'll write the names qualified as `Configuration.STATUS_...` even though the class inherits them, so a reader sees at once where they come from.

I'm not turning the field into an enum or adding new predicate methods. `getStatus()` is public and returns an `int`, and code outside `World` may compare it against the same constants or even against literals. Changing the type would ripple outward for no gain. Swapping literals for the existing named values is the smallest change that makes the code readable while keeping the public contract identical.

Two things need care. First, 4 never appears here, and nothing in `World` ever sets 5, even though `isPostLoading` tests for it. Something elsewhere may set it, or it may be dead. I'll keep the predicate mapped to the post-loading constant without deciding that now. Second, callers outside this file may still compare `getStatus()` to raw numbers. Those are worth a search, though they keep working as long as the values match.

A test should pin down that the status sequence stays the same. After construction `isReady()` is true and `getStatus()` equals `STATUS_READY`. During `preLoad` `isLoading()` holds, and after `cleanUp` the status is `STATUS_SHUTDOWN`. Removing a component after cleanup should still hit the early return. A simple check that the constants equal 0, 1, 2, 3, 5 and 6 would guard against someone renumbering them later.